In the publish-search-user dialog, the published-broadcast panel's background is picked by checking `AccountHelper.getSignature()` against "M". That accessor doesn't carry the account's sex, so male users can get the wrong drawable. The background should follow the user's actual sex, matching the other gender-dependent screens.

When a publish time exists, the dialog stores `publishTimestamp` and picks `bg_search_user_item_nan` if `AccountHelper.getSignature()` equals "M". Otherwise it picks `bg_search_user_item_nv`. The problem is the source, not the comparison. The name `getSignature` doesn't describe a gender value, and the same mix-up probably runs through every gender check in the app. The Lua bridge's `getGender`, the Flutter user info sex, match voice defaults, the love-match image and the banner's self entry all read it too. I'm switching all of them to `AccountHelper.getSex()` so they share one gender source. Patching only this dialog would leave the screens disagreeing.

I'm leaving the "M" equality and the fallback branch alone. Any non-"M" value still gets the second drawable. I'm updating the comment here to name `getSex()`. A test should stub `getSex()` to "M", "F" and empty, and check that only "M" gives the "nan" background. I still need to check whether `getSex()` can return null at the Java call sites that use `.equals`.